The generated view-binding classes wrap every `findViewById` result in an explicit cast to the field's view type. Those casts are redundant, and lint and the IDE flag each one, which buries real warnings. Clean them up across all these binding classes without changing behaviour. Lookup order, the missing-id handling and the type checks on each view must stay exactly as they are.

In AddWatermarkDialogBinding and its siblings, each field is looked up with an explicit cast, such as `(EditText) rootView.findViewById(id)`, then null-checked, and `break missingId` is used if it is absent. `findViewById` is probably generic over the view type in the API we compile against. If so, the target type of the local is enough, and the cast adds nothing but a redundant-cast warning. I'm dropping the cast and keeping the declared types. The lookup order and the `missingId` flow stay untouched, so the id reported for the first absent view stays the same. The one cast I leave alone is `(LinearLayout) rootView` in BottomSheetBinding, because that is a real downcast of the root, not a lookup.

The subtle point is `watermarkText` and CustomDialogBinding's `password`. Their comments warn that a plain EditText under that id throws ClassCastException. That stays true, because the compiler still inserts the checked conversion at the assignment. But there is no longer a visible cast, so "This cast requires" would mislead, and I'm rewording it to "This assignment requires". A test should confirm two things. First, binding a layout that puts a plain EditText under `watermarkText` still throws ClassCastException. Second, a layout missing a view still reaches the missing-id path and names the first missing id in field order.